On the meeting room profile screen, changing the booking date clears the amenities text field, but the amenities stay internally marked as selected. Picking a different time slot leaves them selected as well. Reopening the amenity chooser after either change shows stale choices. Changing the date or time should reset amenity selection fully so the booking stays consistent.

When the user picks a date in the DatePickerDialog callback, the code sets selectedDay, calls showSelectedDay, clears addAmenitiesField with setText(""), and reloads availability. Clearing the field only changes what is displayed. Each RoomOption in the amenities list keeps its selected flag. The time-slot listener on IntervalTimeAdapter only calls showSelectedTime and does not touch amenities at all. The amenity state therefore goes out of sync with the blank field and with the new slot. Whatever reads those flags later, probably the amenity picker and the booking request, still sees the old picks.

The fix is to call setSelected(false) on every RoomOption in amenities in both places: the date callback and the time-set listener, before showSelectedTime runs. I am not building a shared helper or reworking the adapter, because the loop is one line. I should check whether the time path also needs to clear addAmenitiesField the way the date path does. Otherwise the field may still show text while nothing is selected. A test should pick amenities, then change the date or the time slot, and check that no RoomOption reports selected.